Two tests in AdfConfigModelUtilTest build the adf-config editor's Business Components section the same way, word for word. Each one walks the registered ADFConfigDTCallback list to find the section by its component name and asks ADFConfigFactory to build its GUI. The locking-mode test and the SQL-builder class-browser test both repeat this setup. The test file should say once how the section panel is obtained, so each test reads as its own scenario. If the way the editor builds sections changes, only one place should need updating. Test behaviour must stay the same.

Today theBusinessComponentsSectionShowsAndChangesTheLockingMode and the SQL-builder test each declare a null ADFConfigDTCallback. Each loops over ADFConfigFactory.getCallbacks() and keeps any callback whose getComponentName() equals Res.getString(Res.AM_CONFIG_COMPONENT_NAME). It then casts the result of createSectionGui(node, project, section) to ComponentXmlGui and takes getComponent() as a Container. The only difference between the two tests is what comes around it: one then looks up the locking check box and combo, and the other writes database attributes before it and finds the browse button by tooltip after it. The duplication is pure setup noise, and it hides which part of each test is the actual scenario.

I'll pull this into a private businessComponentsSection() that returns the Container, documented as the section the editor builds. I'm keeping the lookup exactly as it is, including that the loop doesn't break, so the last matching callback wins. If none matches, null is still passed to createSectionGui, and whatever that does now it keeps doing. A fixture field set up in a before-method isn't right here. The SQL-builder test must call setDatabaseAttr before the panel is built, so the section has to be built on demand, after each test's own preparation. A method called at that point keeps the ordering.

The helper depends on node and project, which are probably instance fields set up elsewhere in the class. That's why it is an instance method and not static. Nothing outside the test class needs to change. I'm doing the same kind of consolidation in StructureEditorTest for its refused-edit dialogs. No new test is needed. The existing assertions, such as the -1 initial selection of the locking combo and the unchanged "model.HrSQLBuilder" on disk after a cancelled browse, should still pass unchanged, and that confirms the helper builds the same panel.